A comment in the float view's position-animation update callback runs past the project's line width, which makes it awkward to read and can trip style checks. It should be rewrapped so it fits, with its wording and meaning left exactly as they are.

In MyFloatView, onAnimationUpdate moves layoutParams.x to the animated value and calls updatePosition. When x equals endX, it removes its own update listener and checks !isOffEdge(). The comment above that block explains the design: reaching a fully visible endX starts the 3 s delayed park through dockToEdgeDelayed, only once per run. The park itself ends off edge, so its arrival does not chain again. That explanation is worth keeping word for word. The problem is layout only: at this indentation the first comment line is too long. I am moving words between the three lines so each one fits the width, without adding or dropping anything.

No code changes, so the listener removal, the endX comparison and the isOffEdge branch behave as before. There is nothing new for a test to pin down beyond the build still passing and existing behaviour staying the same. A related cleanup goes with this. The Javadoc on FloatWindowManager.hideTabs says "other than index", and I am rewording it to "other than the one at index" so it is clear that the argument names a tab position.